The promo restaurant list adapter holds its image loader as an unclear type, d_2, and loads row icons through an equally unclear method, a. Nobody can tell from the code what loads the images, so it is hard to read or maintain. The adapter should use the image library's own public ImageLoader type and its displayImage call. The other image-showing adapters and screens need the same treatment.

Today PromoRestaurantAdapter stores a d_2 in imageLoader2 and takes one in its constructor. The doc comment says the caller supplies it so several adapters can share one loader. In getView it calls imageLoader2.a with the appimages URL built from getRefreshToken, the row's holder.icon, and displayOptionsWithPlaceholder and fadeInListener from ImageStyles. The display options and listener are already library types, so the loader should be the library's ImageLoader too. I change the field type, the constructor parameter type and the call, and nothing else. The loader stays caller-supplied, as the comment intends, rather than the adapter calling ImageLoader.getInstance() itself. The argument order is the same, and the image is still requested on every bind.

Callers that build this adapter now have to pass an ImageLoader. They probably pass the shared singleton, but I still need to check each call site. RestaurantAdapter, PromotionsPagerAdapter and PlaceorderActivity get the same renaming in this pass, so no d_2 or bare a calls remain. A test should check that binding a row requests the appimages path plus the refresh token into that row's icon, using the shared options and listener, through the loader the caller supplied.